Searching courses breaks when the search text contains spaces, ampersands, non-ASCII characters such as Chinese, or other special characters, because it is sent unescaped in the query string. The request should carry the user's exact text so the results match what was typed.

Right now loadCourses builds the getAllCourseList URL by concatenating pageSize, pageNum and then "&paramStr=" + searchContent straight into the string passed to OKHttpHelper.get. Whatever the user typed goes in raw. An ampersand would split it into a second parameter. A '#' would cut off the rest as a fragment. Spaces and non-ASCII text depend on how the helper parses the URL and may be rejected or mangled. So the server gets a different query than the user entered.

The smallest fix is to percent-encode only the value with android.net.Uri.encode, which means adding the Uri import. I could rebuild the whole URL with Uri.Builder, but that touches more code for no gain, since pageNum is an int and the base path is fixed. Encoding the whole URL would be wrong, because it would escape the separators too. A null searchContent is worth checking: Uri.encode probably returns null and the text would read "null", which is the same as what concatenation gives today. A test should check that text with '&', spaces and Chinese characters comes through the server as one paramStr value.